When audio recording fails in NativeAudioCapture, the log line is useless. It prints an array object reference instead of the actual stack trace, and only at debug level, so real failures are hard to spot and diagnose. Failures should be logged as errors with a readable stack trace.

The catch block around the recording loop logs through LandaLiaLog.debug and concatenates e.getStackTrace().toString(). That call returns a StackTraceElement array, and calling toString on an array gives only its type and identity hash, never the frames. So the message says nothing about the cause, and the debug level means it is probably filtered out in normal builds. A recording failure is a real fault, so it belongs at error level. I'll use LandaLiaLog.error, assuming it exists, which still needs a look.

To get readable text, Android's Log.getStackTraceString(e) gives the full trace, including the exception message and any causes. That is simpler than looping over the elements or building a StringWriter and PrintWriter. It needs an import of android.util.Log. The finally block that releases mAudioRecord stays as it is. A test can force an exception during recording and check that the logged error includes the exception class and its frames.